Opening the login screen through a link that is not an email sign-in link, such as a recommendation link, leaves the login progress indicator spinning forever. The screen looks busy and can't be used. Only real sign-in links should put the screen into a loading state.

In DynamicLinkListener, the handler posts Resource.loading() to logInViewModel.authState before it checks auth.isSignInWithEmailLink(emailLink). A valid link goes on to signInWithCredential, and SignInCompleteListener probably posts the final state that clears the progress. Any other link gets the loading post and then nothing more, so the progress layout stays visible. The fix is to move the loading post inside the isSignInWithEmailLink branch. A rejected link then posts nothing and the screen stays as it was. I could instead post an error or idle state for rejected links. But that would show an error for links that are legitimately meant for somewhere else, which is worse than leaving the screen alone.

The valid-link path has the same ordering as before: loading, then sign-in. The existing test that opens a sign-in link and expects MainActivity plus a current user should still pass. I'll add a test that opens LoginActivity with a beaconforce recommendation URI and calls idle() so posted values get delivered. It then asserts that layout_login_progress in loginFragment's view is GONE. That needs the idle import from TestSupport.